Payment tests wait on and settle background work through their own copies of waitFor and settle in PaymentTestSupport, while login tests already have LoginTestSupport for the same job. Payment tests should use the one shared set of waiting helpers, so there is a single behaviour to maintain and trust.

Right now this SignListActivity test statically imports waitFor from PaymentTestSupport. Its sign-up helper also calls PaymentTestSupport.settle() after awaitNewCall confirms the withholdSign request. Many other payment tests do the same: the sign tests, wallet, credit card, bank pay, payment and select views, and PayEntryActivityTest. So the polling and settling logic exists in two test-support classes. I want one definition. LoginTestSupport in com.didi.one.login is the one I am keeping, so every caller moves to LoginTestSupport.waitFor and LoginTestSupport.settle.

Here that means swapping the static waitFor import and changing the settle call to LoginTestSupport.settle(). PaymentTestSupport stays imported because awaitNewCall and lastCall still come from it, since those are payment-specific. Once nothing uses the payment copies, I should probably delete them so nobody drifts back to them. I still need to check that LoginTestSupport's versions really behave the same: they should poll until the condition holds and drain the looper. No new test is needed. The existing payment tests passing unchanged is what shows the shared helpers are equivalent.